The case detail screen cannot be built against the libraries the project now uses. None of its view fields carry the layout id they should bind to. The expand/collapse click and the case-detail request are wired through short, unclear method names and an unclear event type that do not resolve to the view-binding, reactive-stream and click-event libraries. The neighbouring detail screens are being moved onto those libraries at the same time, so this screen has to follow. It should compile again and keep its behaviour: every view is bound, the expand toggle is throttled to one second, and the case loads with the loading indicator.

Right now every view field in CaseDetailsActivity, from tv_title through ll_bg, is annotated with a bare @BindView. ButterKnife needs the view id as the annotation value, so the fields are not tied to anything. The expand handler onExpandClick takes a parameter of type g.q. The request in loadCaseDetail chains .e(...) calls and ends in .y(...). The click is wired in k() through e.f.a.b.a.a(iv_down).e(1, TimeUnit.SECONDS).b(...). None of these names says what it is, and they do not match the APIs the project compiles against.

The need comes from the files around this one. CaseDetailsActivity_ViewBinding now looks each field up with Utils.findRequiredViewAsType by R.id. BaseDetailsActivity and ReportListActivity now take kotlin.Unit click events, subscribe through RxView.clicks, and use compose/subscribe on their requests. This subclass overrides k() on that base and shares its conventions, so if it keeps the old names it will not compile alongside them.

My plan is to map each name to its obvious library counterpart and leave everything else alone. Each field gets @BindView(R.id.<field name>), using the same ids the binding class passes, so the annotation and the binding agree. The event type becomes kotlin.Unit, which is what the RxBinding4 click stream emits, so the method reference this::onExpandClick still fits the subscriber. The request chain becomes .compose(...) for each transformer (h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g), r()) followed by .subscribe(...) with the existing xdroidmvp subscriber. The click wiring becomes RxView.clicks(iv_down).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onExpandClick). I considered a plain setOnClickListener, but that would drop the one-second throttle and make this screen differ from its siblings. I also leave h_2, r() and the subscriber's d(e_2) callback as they are. They are not library calls, and renaming them would reach past this step.

There are edge cases to keep. iv_down is still used without a null check, and the binding uses the "required" lookup, so any case layout that lacks one of these ids should fail when the screen is created rather than later on click. The ids therefore have to match activity_case_detail exactly, with matching view types. The throttle has to stay at one second with first-event semantics so the toggle behaves as before. The value returned by subscribe in k() is discarded, just as it is today.

Other pieces have to move with this. The binding class, the base class and ReportListActivity already have the same renames. The build probably needs the RxBinding4 artifact and the Kotlin standard library on the classpath for Unit. I still need to check whether other screens use the same unclear helpers.

A test should show that the screen compiles and launches with a contentId, with every listed view bound and no binding exception. Two taps on iv_down within one second should flip isSpread only once, switching the icon to ic_detail_up. A successful case response should still fill the views, with the loading indicator applied.